In the recommended-commodity editor, edits made before scrolling (deletes, pin-to-top, chooser picks) are wrongly treated as saved once the next page loads, so the unsaved-changes check no longer fires. Also, a failed save silently disables load-more without telling the user. Edits should stay tracked across paging, and a failed save should be reported.

Right now, every successful page load in the list callback runs swithData(datas) and then sets oldGoodsIds = goodsIds unconditionally. That is meant to keep plain paging from counting as an edit. But if the user has already deleted or pinned something, or changed it through the chooser, before page 2 arrives, the snapshot takes in that edited state and the difference is lost. So I compare oldGoodsIds with goodsIds before merging the new rows. I only refresh the snapshot when the load is page 1 (a fresh baseline) or when nothing had been edited. Otherwise the snapshot keeps the earlier difference. A test should cover three cases: an edit and then a page load still counts as unsaved, plain paging never does, and a reload of page 1 resets the baseline.

The save request's onFail calls recyclerView.setCanLoadMore(false). That has nothing to do with saving, and it leaves the user with no feedback. I replace it with ToastUtil.show("保存失败") after finishLoading(), and paging is no longer touched on a failed save.